Some assertions in the licensed charts tests are looser or clumsier than they should be. The check on a newly created sub-version uses a pattern match that accepts any fields between the version's id and its parent, so an unexpected or missing field goes unnoticed. The sprint check after copying a task stops at the first failing issue, so a failure hides what the other issue got. The component check keeps a throwaway local. The tests should state the exact JSON expected for the new version, report both copied issues' sprints in one failure, and read more directly.

Right now the version test calls `getVersions` and runs `matches` with a regex built around `[^}]*` between the id and the parent. That wildcard lets anything through there. The dots in "1.1.1" are also unescaped, so they match any character. The version is created with empty start, end and release dates. So I expect its entry to be exactly name, id, `"released":false` and parent. Checking that whole object with `contains` pins the field set and order. It is also easier to read than a regex with escaped braces. I keep `id.replace(";", "")`, because the value that comes back from `createVersion` still has to be cleaned the same way. The versions string stays as the assertion message, so a failure still prints the full payload.

In the copy-task test, WEB-4 and WEB-5 each get their own `assertEquals` against "[sprint]". If WEB-4 is wrong, WEB-5 is never looked at. I'll join both custom field values with a space and compare them to one expected string. A single failure then shows both issues, which helps tell "the copy dropped the sprint everywhere" apart from "only one child lost it". This keeps relying on the field value's `toString` looking like "[sprint]", the same as the current string concatenation does. The tree assertion that follows stays as it is.

The components check only needs `getComponents` once, so I'll inline it into the `assertTrue`. That drops the message argument, which is an acceptable trade here. The expected fragment for Forms, with its id and numeric parent, stays the same. A similar tidy-up runs through neighbouring servlet and listener tests. Nothing outside the tests needs to change. What these tests should pin down is the exact version entry with its released flag and parent, the sprint on both copied children, and the parent of the Forms component.